Several pages open URLs in an external browser, and each one copies the same code: build an ACTION_VIEW intent, start it, and silently swallow ActivityNotFoundException. The copies have drifted slightly in form and comments. I want one shared way to open a URL externally that every page uses, so the behaviour stays consistent and future changes happen in one place.

Right now the OpenExternalBrowser side effect is handled separately in each page. That includes this gas graph page, the electric graph page, rates-and-usage, information, webview, and the my-menu pages. Each handler parses the URL into a Uri, builds an Intent with ACTION_VIEW, calls context.startActivity, and catches ActivityNotFoundException with an empty block. The behaviour is identical everywhere, but some copies bind the intent to a local variable first and some don't, and the comments differ. This is duplication, not a bug. The risk is that a later fix, such as logging or showing a message when no app can handle the URL, gets applied to some pages and missed in others.

The existing extensions package already holds Context-oriented helpers like findActivity, so an extension on Context that takes the URL string fits the project's pattern better than a Composable helper or a utility object. The helper has to keep the current semantics exactly. It launches ACTION_VIEW and silently ignores ActivityNotFoundException, so pages that lack a browser still don't crash. Once every page calls it, each page can drop its ActivityNotFoundException, Intent and Uri imports, provided nothing else in that file still uses them. That needs checking in pages like MyMenuPage, which also open Google Play and the phone app. A test should pin down two things: the helper launches an ACTION_VIEW intent carrying the given URL, and it does not throw when no activity resolves.